The NetworkModule factories in kr.co.talvorix.di, such as SessionFactory, refer to annotations, a Provider type and a null-check helper under unclear names that probably don't match the Dagger and javax.inject libraries. The module likely won't compile. They should use the standard API, with behaviour unchanged.

SessionFactory is a Factory<ApiService>. Its proxyProvide calls module.provideServiceApi with the OkHttpBuilder and passes the result through Preconditions.d. The class is annotated with e_2, x_2 and y_2 from dagger.internal, and it imports Provider from a bare inject package. None of these names is clear, and they probably don't resolve against the real Dagger runtime or javax.inject, so the di package fails to build. The fix is to refer to the real types: DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing that over adding local shim classes with the odd names. Shims would hide the mismatch and could drift from Dagger's own null-handling for @Provides methods.

The same pattern repeats in AppContextFactory, RepositoryFactory, FeatureFactory, CommonApiFactory, CommonStoreFactory, CoreServiceFactory and ArkApiFactory, so each needs the same substitution. Other generated classes in the project still need a look. A test should check two things. First, proxyProvide returns exactly the module's result. Second, a null from a provide method makes checkNotNullFromProvides throw, as the old helper presumably did.